The image editor toolbar and action row call their state operations as free functions that take the chat state as the first argument, as in mediaEditorUndo(state) or mediaViewerSendEdited(state). Other parts of the desktop chat UI are moving to calling these operations on the state object itself. This file should match, so that call sites read the same way across the UI. Rotate, undo, redo, send, save, copy and close must keep their current behavior and enabled conditions.

In EditorToolbarContent, the rotate button calls mediaEditorApply(state, EditOp.Rotate90), and undo and redo call mediaEditorUndo(state) and mediaEditorRedo(state). Undo and redo are gated on the toolbar's enabled flag plus editor.history.canUndo or canRedo. In imageEditorContentLambda58_6, send, save and copy call mediaViewerSendEdited, mediaViewerSaveEdited and mediaViewerCopyEdited with state as the argument, and are gated by enabled. Close calls mediaEditorRequestClose(state) and has no enabled gate. The image tools layer in another file is being converted to the receiver style at the same time (state.mediaViewerCopyAllExtracted(), state.loadMoreChats() and so on). So these operations are probably becoming extensions on DesktopChatState, and the old parameter-first call sites here have to follow.

The change is mechanical. Each call moves state into receiver position and keeps the remaining argument order, so rotate becomes state.mediaEditorApply(EditOp.Rotate90). I leave the enabled expressions, the busy spinner and the lambda-named label helpers alone, so nothing visible changes. I could keep a few free-function wrappers for compatibility, but that would leave two spellings of the same operation. The whole point is one consistent call style, so I convert every call site.

The compiler is the real check here. Any leftover call in the old form fails to resolve once the declarations change, and I should search the rest of the project for other callers of the editor and viewer operations. Existing UI tests that click rotate, undo, redo, send, save, copy and close should pass unchanged. It is worth pinning down that undo and redo stay disabled when the history does not allow them, and that close stays clickable while the other actions are disabled.